The button panel in the Simmy frame sizes its Start and New Game buttons and its own 150 by 70 area with hard-coded numbers that the score panel also relies on. Layout sizes should come from one shared definition so the two panels stay aligned when dimensions change.

Right now the Simmy frame places the start button at (15, 6) and neuesSpiel below it at zwischenraumHor*2+25. Both buttons are 120 by 25, written as literals. The enclosing panel tmp2 gets a fixed Dimension of 150 by 70. SpielStand computes its own width as the game window width minus 150, at a height of 70. The two panels only line up because the same numbers are typed in two places. I'll move these into the shared Metrics class in simmyBasic as BREITE_BUTTON, HOEHE_BUTTON, BREITE_BUTTONFELD and HOEHE_BUTTONFELD. SpielStand will use the same field constants.

The second button's y offset has to use the button height constant instead of 25, so the spacing follows the height. The x margin of 15 and zwischenraumHor stay local, because only this panel uses them. The values must stay 120, 25, 150 and 70 so nothing moves on screen. A test should check that the button field plus the score panel still add up to the game window width, and that both panels are 70 high.